The archive message menu's remove listener overrides MenuItem.OnMenuItemClickListener.onMenuItemClick with a nullable MenuItem parameter. That signature no longer lines up with the listener interface. The override should take a non-null MenuItem so it matches the interface again and the module compiles cleanly.

RemoveArchiveMessageMenuItemClickListener implements MenuItem.OnMenuItemClickListener and declares onMenuItemClick(menuItem: MenuItem?). The body never reads menuItem. It only checks activity._viewModel.conversation.isCurrentUserAdmin and builds removeOptions from string resources. The nullable parameter is therefore unused, and it probably disagrees with how the platform interface is now seen from Kotlin, where the parameter is non-null. A nullable override there is likely flagged as a mismatch. The fix is to make the parameter a plain MenuItem. Nothing in the body needs a null check, so behaviour stays the same.

The same mismatch probably appears in the other listeners in this area, such as CopyNoteTextMenuItemClickListener and the anonymous listener in SaveMenuItemUserResult, so I'll fix them together and look for any more. There is nothing runtime to test. The real check is that the project builds without signature errors or warnings on these overrides, and that the admin and non-admin removal dialogs still appear.